In the older reader, opening a page full size shows it in a popup that can be pinch-zoomed. If the two fingers land almost on top of each other and then spread apart, the page does not behave: the zoom jumps wildly or the popup breaks, instead of staying open and zooming sensibly. Two fingers landing close together is a normal way to start a pinch, so the full-size view should survive it and remain shown. A test should guard this case.

The full-size page sits in an ImageView inside a popup, and the touch handling for pinch zoom probably takes the distance between the two fingers when the second one goes down as the baseline. Each move then derives a scale from the new distance over that baseline. When the fingers start a few pixels apart, the baseline is tiny. A spread to a normal width then gives a huge scale factor, and a starting distance of zero would give an infinite or NaN one. That could wreck the image matrix, throw, or close the popup. I still need to check exactly which of these happens.

The fix belongs in the zoom logic. It should not begin scaling until the fingers are a reasonable distance apart, or it should clamp the baseline and the resulting scale, so a near-zero start cannot blow up. I prefer this over simply ignoring any second pointer, because pinching still has to work. Limiting the total zoom alone would not be enough, since a NaN scale slips past a simple min/max. Edge cases are a starting distance of exactly zero, a second pointer that is not index 1, and a move that arrives before the baseline is usable.

In the existing reader test I will drive this after the full page has loaded. First a single-finger down at (100,100). Then a second pointer down on the same horizontal line at x = 100 and 105. Then a move that spreads them to x = 50 and 200. A small local helper builds the two-pointer MotionEvents for this. The test then asserts the popup is still showing. Any exception during dispatch fails it too, so it pins down both the crash and the dismissal.